The emergency resources list and its filter options currently send the old query shape: keywords, type, status, emergencyId and page parameters, plus a cookie. The backend now expects pagination as page and limit, filtering by material, classify, location and dept, and a user name in place of the cookie. Without this, the resource screens can't query or filter correctly, so the view model has to send what the backend now expects.

Right now getEmergencyResourcesList takes token, cookie, keywords, type, status, emergencyId, pages and pageSize. It passes token and cookie to createTokenService and forwards the rest to getEmergencyResources. getEmergencyResourcesSelectList passes token and cookie the same way. The request contract has changed: the second argument to createTokenService should be a user name, and the list query is now page, limit, material, classify, location and dept. So I am swapping the view model's parameters to match and forwarding them in the same order. The subscribe and threading chain, and the ApiSubscriber handling, stay as they are. Every value is still a string, and as the existing comment says, conversion and checking are left to the caller.

This only compiles if getEmergencyResources in the service interface takes six arguments in the new order. It probably also needs its query names updated, and createTokenService has to treat its second argument as a user name. I need to check both, since nothing else is being edited alongside this. Every caller of both view model methods has to be updated, because each position now carries a different value. Passing a keyword where material is expected would still compile. A test should confirm that page, limit, material, classify, location and dept reach the request under the right query names, and that userName reaches the token service for both the list and select calls.